CalmRadioMetaData and CalmRadioVideos each build a Calm Radio list by hand: they set the header's title, the "CalmRadio" source, the media and layout types, and the account. That setup is copied between them and can drift apart. One shared way to build such a list is wanted, so that both produce it the same way.

Right now the category builder in CalmRadioMetaData creates a CalmRadioHeader. It sets the title, the media source "CalmRadio", media type "RADIO-NETWORK" and layout "Category". Then it wraps the items in an LPPlayMusicList with the account from CalmRadioManager. CalmRadioVideos does the same with "VIDEO" and "Video". Only the two type strings and the title differ, so the shared part belongs next to the header type itself. I'll put a static factory on CalmRadioHeader that takes the title, media type, layout type and items. Both builders then reduce to one return call, and the CalmRadioManager import moves out of them.

The empty-input early return of null stays in each caller, before the factory runs. The factory should only assemble the list. A test should check that each builder still yields a list with the same title, source, media type, layout type, account and item list as before. It should also check that empty or null input still gives null.